When the Sina short-link expansion service replies with something that is not JSON, such as an HTML 502 Bad Gateway page, the home screen's success callback crashes while parsing. That reply should count as a failed expansion: log it, open no article, and keep the app running.

Right now onSuccess hands arg0.result straight to Gson.fromJson as a SinaUpdateUrls. An error object or a {"urls":[]} body parses fine, and the null/empty check that follows turns those into a logged failure and an early return. A non-JSON body is different: Gson throws JsonSyntaxException, so the exception escapes the callback and the guard never runs. The fix is to catch JsonSyntaxException around the parse, leave updateUrls null, and let the existing check log "长连接转换短连接失败..." with the raw result and return. That reuses one failure path instead of adding a second one. I catch only JsonSyntaxException, not Exception, so unrelated bugs still show up.

The comment above the guard should also list the non-JSON case. In the home activity test, the answers table gets a t.cn entry that returns the 502 HTML page, alongside the existing dwz.cn one. The test should check that no article opens for each of these answers and that nothing throws.